AddSingleModel, which backs the add-single-item screen, cannot be read or maintained. Its parameter types, the Retrofit service lookup and each step of the RxJava chain all use short, unclear names such as U, K.b_2, a(...), c(...) and i.a.m.b_2.b(). Nobody can tell what a method accepts or which thread it uses without guessing.

I want the model written in the ordinary public names of Retrofit, OkHttp and RxJava. Each call should keep the same endpoint, the same Retrofit instance and the same observer, so the screen behaves exactly as it does now.

Today AddSingleModel has five methods. addSingle, uploadDoc and uploadVideo take a params body and one file part, get the Api service from RetrofitFactory.getFilterRetrofit(), and call uploadFile, uploadDocument and uploadVideo. submitSingle calls addCourseWare through RetrofitFactory.getRetrofit(), and getCategories calls getCategoryList through the same instance. Every method then runs the same three-step chain: c(i.a.m.b_2.b()), then a(b_2.a()), then a(observer). The parameter types are U and K.b_2, imported from a package called r. None of these names says what it is.

The problem is readability and keeping the code working with the libraries as they are used elsewhere. The class and its neighbours already describe themselves in Retrofit and Rx terms: comments speak of multipart calls, file parts and endpoints, and ResultObserver is clearly an observer. So the plan is to use the names those libraries publish. The request body becomes okhttp3.RequestBody, and the file part becomes MultipartBody.Part. Getting the service becomes create(Api.class). The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). I read the three steps that way because of their order and the scheduler import. The request runs on the IO scheduler, the result comes back on the main thread, and the observer is attached last. That is the standard pattern for an Android screen that updates its UI from the result.

I could add a shared helper or a compose transformer so this chain is not repeated in every method. I am not doing that here. The point is a faithful one-to-one rename. Each method should keep its exact shape so it is easy to check that nothing about routing or threading moved. AddItemModel, AddMulModel and EditSingleModel get the same treatment, so all the models stay uniform.

Some things must not drift. The three multipart methods in this class keep getFilterRetrofit(), and submitSingle and getCategories keep getRetrofit(). The endpoint for each method stays the same: submitSingle still posts to addCourseWare, the same endpoint AddMulModel.submitMulti uses. The result types stay the same: BaseBean for addSingle and submitSingle, UploadDocBean for uploadDoc, VideoUploadBean for uploadVideo and CategoryBean for getCategories. EditSingleModel sends its multipart calls through getRetrofit(). That is its existing routing, and this rename is not the place to change it.

Other code has to follow. IAddSingleContact.Model probably declares these signatures with the same U and K.b_2 types, so it must switch to RequestBody and MultipartBody.Part, or the overrides will not match. The Api interface declares uploadFile, uploadDocument, uploadVideo, addCourseWare and getCategoryList, and its parameter types need a look. The presenters that build the params and parts probably use the same unclear names and also need a look. The project must also depend on RxAndroid for AndroidSchedulers.

A test should override the IO and main-thread schedulers with trampoline schedulers. It should mock the two Retrofit instances and check that each method calls the right one and the right Api endpoint. It should pass the given params and part through unchanged. Finally, it should check that the ResultObserver receives the emitted bean exactly once.